The BRAR indicator renderer no longer fits the shared chart rendering code that the KDJ, DMA and CR renderers are moving onto. It still relies on the old curve renderer, the old type and tooltip hooks, and the old way of reaching the BRAR indicator's period. It also takes its AR/BR line and label colours from a settings list named for periods. The renderer should build against the current API again. It should draw the AR and BR lines, and colour the tooltip labels, from the configured per-indicator line colours. The tooltip text and layout should stay as they are.

Today BRARRender builds its curves with render.CurveRenderer. It exposes its type as an overridden property that returns 2, and it produces its tooltip in buildSpannable by reusing a shared spanBuilder. It reads the period through BrarIndicator.instance. Both the ColorSpan array and the two curve paints are built from SettingsHolder.settings.brarPeriods. That list is used purely as colours, so the name is misleading. The same pattern runs through DMARender, CRRender and KDJRender, and all of them are being moved onto the shared renderer API together. As a result, BRAR has to follow the same contract or it stops compiling. That contract is DayLineRenderer, a getType() function, buildTooltip writing into a reused tooltip builder, indicators accessed directly rather than through an instance, and settings lists named as line colours.

I import DayLineRenderer under the alias CurveRenderer rather than renaming every use the way KDJRender does. The sibling DMA and CR files take the same approach, which keeps the edit small. Switching type to getType() probably reflects how the base class now declares it. The tooltip builder is still a single shared object that is cleared and returned, so each call overwrites the previous result, and callers must not hold on to it. The tooltip text stays the same: the period in parentheses followed by two spaces, then "AR:" and "BR:" values formatted with the three-decimal formatter, or "AR:-" and "BR:-" when kline.brar is null.

Some edge cases carry over. Indexes 0 and 1 of the colour list are read directly, so that list must hold at least two entries or the paint lambdas throw when they run. Items without BRAR data still yield Float.NaN for the curves. Each paint lambda rereads the settings whenever it runs, so a changed colour reaches the lines without a reset. The tooltip spans, however, are built once in resetConfig, so resetConfig still has to run after a colour change for the labels to match. Wherever brarPeriods was defined and populated, the settings model needs its renamed colour list, and any code that writes those colours needs a look.

A test should render the tooltip for an item with BRAR data and check the prefix built from BrarIndicator.brarPeriod, the two formatted values, and that the first span uses colour 0 and the second colour 1. It should also check the dash output when brar is null. A further check should confirm that the "ar" and "br" renderers pick up brarLineColors[0] and [1] respectively, and that getType() returns 2.